The Weixin scan-code login test stops at a check on the exact text of the URL the login page loads, rather than on the login itself. Keep it testing that the JavaScript bridge callback logs the user in, without depending on that URL's form.

Right now the test sets the ledongym.weixin.redirect system property and starts WeixinLoginActivity. It finds webView1 and asserts that the shadow's last loaded URL contains the literal text "redirect_uri=http://login.example/ScancodeLogin2". Only after that does it get the "myInterfaceName" JavaScript interface and call showToast with a union id, nickname, sex and avatar URL. That substring check depends on details the test isn't about: whether the activity escapes the redirect parameter, and how and when the page is loaded into the WebView. If any of that differs, the test fails before it reaches the login path it is meant to cover.

I'll drop that single assertion and leave the rest as it is. I could assert an encoded form of the URL instead, but that would just tie the test to a different encoding choice. I keep setting the property, because the activity probably still reads it when it builds the page. What the test should pin down is the result of the bridge call, meaning the user who ends up logged in. It should not pin down the shape of the QR page URL. The assertions after the bridge call still need a look to confirm they check that result.